The discovery fragment no longer builds against the current shared list, login, network-tip, click-report and main-activity APIs. It still calls methods, listener interfaces and login helpers under names those components no longer offer. Sibling discovery cards have the same problem. I want the fragment to compile against the current APIs and behave exactly as it does now. That covers how feed loading stops, the reload after a login as a different user, scroll handling, the net-error retry, the today-task login gate, search click reporting and tab switching. This blocks the module from building, so the fix is urgent.

The fragment is a consumer of several shared pieces that have been renamed. It calls `feedListView.stopLoading()` once data has arrived. The login broadcast receiver reads the current uin through `BaseLoginManager.getGetLoginUserCallback()`. The scroll callback switches on bare `OnScrollListener` constants. The header-hiding listener overrides `onStartScroll`. The search click builds its report with `create().build()`. The net-error tip takes a `NetErrorTipView.OnRetryListener` with `onRetry`. The today-task case checks `LoginManager.LoginSession.isLogin()`. Tab changes go through `MainActivity.switchTab`. None of these names matches the current APIs, so the file fails to compile, and nothing in the fragment's own logic is wrong.

My plan is to move each call site onto its current counterpart and nothing more. That means `stopLoadMore`, `BaseLoginManager.Companion.getLoginUser().getUin()`, `onDirectionChanged`, `withDefaults().build()`, `NetErrorTipView.OnRefreshListener`/`onRefresh`, `LoginManager.Companion.isLogin()` and `switchToTab`. The other cards are being moved the same way. For example, the comment and vote cards now use `LoginManager.Companion.isLogin()` and `getFromActivity()`. Following that pattern keeps the login check uniform across discovery. I could instead add thin compatibility aliases on the shared classes under the old names. That would leave two names for each concept and invite new code to use the stale ones, so I prefer updating the callers.

For the scroll constants, I am qualifying them as `AbsListView.OnScrollListener`. A bare `OnScrollListener` depends on an import that may now resolve to the list view's own listener type, or to nothing. Qualifying pins it to the framework constants the switch really means. The cases keep their current grouping: IDLE in one branch, FLING and TOUCH_SCROLL together in the other. I am leaving the branch bodies untouched, because this work is only about names.

A few spots need care. `stopLoadMore` must really be the same operation the old stop performed after a load. If it only ends the footer and leaves a pull-to-refresh header running, the list could stay stuck refreshing, so I still need to read its implementation. In `onDirectionChanged`, the orientation argument must keep the same meaning: 1 hides the header and net error bar, and 0 shows them again. The log message there still reads "onStartScroll", which is harmless. In the login receiver, `getLoginUser()` could probably return null before any user exists, just as the old callback might have. The comparison with `loginUin`, which starts as an empty string, stays the same. The net-error retry still calls `onPullRefresh` only when `NetworkUtil.isNetworkConnected()` is true.

Beyond this file, the same rename sweep has to reach every other caller of these APIs. That includes `getActivity()` on the event listener becoming `getFromActivity()`, `setImageSize` becoming `override`, and the user badge binder in the vote base card. The remaining spellings of the login check also need converting: `LoginSession.isLoggedIn()`, `LoginSession.isLogin()` and `INSTANCE.isLogin()`. Any one caller left on an old name keeps the module from building.

Since this is a rename, a test should mainly confirm that behaviour is unchanged. A KEYCODE_BACK press should still switch to "bookstand_tab" and return true. The goClassify bundle should still switch the parent activity to "stacks_tab". Case 12 should open the today task when logged in and otherwise call `requestLoginThen(12)`. The retry listener should trigger a pull refresh only while connected. A login broadcast for a different uin should reload the feed. The search click should still emit its "search" event with page name "find".